The splash ad loader still reaches the callback dispatcher through the old event package and calls its old exposure method. The dispatcher now lives in a callback package, and its methods have clearer names. The splash loader should call the dispatcher the same way the reward video and interstitial loaders do, so the plugin builds and exposure events still reach the host and tracking.

At present the splash loader imports AdCallbackDispatcher from com.elrevia.mobads.plugin.event. It calls dispatchExpose from three onADExposure overrides. Two of them pass the source and codeId, and one passes null for both. The dispatcher is moving to com.elrevia.mobads.plugin.callback, where the exposure entry point is dispatchExposure(callback, config, source, codeId). That method tracks ITrack.ACTION_VIEW and then calls callback.onAdExposure() when the callback is not null. So I only need to change the import and rename the three calls. The arguments stay as they are, including the null/null case, which the new method takes. I could have left a thin dispatchExpose alias in place, but every loader is moving at once, so one set of names is cleaner.

The rest of this file probably calls other dispatcher methods, such as click, close and failure, under the old names. I still need to look for those and map them to dispatchClick, dispatchClosed and dispatchFailure. A test should check that an exposure tracks a view with the config's code id for tracking and notifies the callback, and that a null callback does not throw.